Several activities, including the telephone directory screen, still cast the result of findViewById to Spinner, Button and similar view types. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In TelePhoneDirActivity, populateDistrictSpinner assigns districtSpinner with a (Spinner) cast on findViewById(R.id.district_sp). Later, listButton gets a (Button) cast on findViewById(R.id.list). findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in CitizenTipActivity, ViewFirLogin, SOSHelpActivity and HelpLineNoActivity, so I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is to drop the cast and let the field or local type drive inference. I'm not changing any IDs, listeners or adapter setup, and I'm not touching the odd indentation of the setDropDownViewResource line. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The build is the real check, since it must compile with no new warnings. A quick manual look that the spinner fills and the list button responds is enough.